The handout/time-point downloader for the player still depends on the old download record type and the old application base class, and neither is how the project is organised any more. Downloads are now described by a single download info record, and the application base class lives in the base UI module. The downloader should accept and read that record so that callers such as the post-download processing code can hand it what they already hold, and the module should build again.

PaperDownloader currently takes a DownloadVideoInfo in its constructor and keeps it in the videoInfo field. In buildRequestParams it reads getVideoID(), which it runs through StringUtils.getNotNull, and getCwareID(), which it uses as is. It also imports BaseApplication from the frame package. The caller in PlayerBusinessUtil.processDownloadedFile is moving to DownloadInfo, and that is the object it passes straight into new PaperDownloader. So the constructor has to accept DownloadInfo or that call stops compiling. BaseApplication now sits in com.obdera.baseui.activity, and I import it from there.

I want the smallest swap. The parameter and field types become DownloadInfo, and the reads become getVideoId() and getCwareId(). I don't wrap the old type in an adapter, because keeping the old class only to satisfy one caller would leave two record types for the same thing. I keep the field name videoInfo to limit churn. Behaviour should stay the same. videoID is still made non-null and cwareID still passes through unchanged, so a null cware ID is still possible, and that case needs the same care as before. I still need to check that DownloadInfo's getters return the same values as the old ones, especially getVideoId. A useful test builds a DownloadInfo with known IDs and asserts that the request map holds them, with an empty videoID when the value is null.